The translation helper still uses the old language-detection and translation callback classes and calls accessor methods on the stream models. Those models now expose their data differently. Posts and stream items go through two separate detection callbacks that do the same job. The helper should compile against the current model and callback classes. Detection and translation for posts, stream items, townhall items and comments must behave exactly as before: the same ids go into the same request slots, and the same buttons and progress views update. This is an alignment step. No change in behaviour is wanted.

Today `TranslateContent` sends two kinds of request. One detects the language, for posts, stream items, townhall items and comments. The other translates content: article and blog, comment and post, comment only, and townhall. Each request is enqueued with a dedicated callback class. Posts use `PostLanguageCallback` and stream items use `PostStreamLanguageCallback`. Both take the same arguments (context, the language callback, an id and the helper itself), and they differ only in where the id comes from. Townhall detection and translation read the id through `connectStreamModel.getStreamId()`.

The need comes from work elsewhere. The stream models are being reshaped. `TownhallStreamModel` now restores its permission flags through explicit setters such as `setCanComment`, and reads them back through calls such as `isCanDeleteStream()`. Nearby view models and activities move to property access, for example `tagsList`, `hasPreference` and `descSpannableText`. `ConnectStreamModel` probably exposes `streamId` as a plain property now, so the getter-style call in this helper has to become `connectStreamModel.streamId`. The callback classes are being reorganised under names that state their purpose: `DetectContentLanguageForPostCallback`, `DetectContentLanguageForTownhallCallback`, `DetectContentLanguageForCommentsCallback`, `ArticleBlogContentTranslateCallback`, `CommentAndPostContentTranslateCallback`, `TranslateContentForCommentCallback` and `TranslateContentForTownhallCallback`. I want this file to reference those classes and keep every argument list unchanged.

One option is to keep a separate stream-specific detection callback so it mirrors the post one. Both are built with identical arguments, though. The stream path only picks a different id before calling, and it chooses the request slots with the same comment and ARTICLE rules. So I route both through the single post detection callback. If the old stream callback did anything extra with the id after the response, that behaviour would disappear. I need to confirm the two bodies matched before I merge them.

The edge cases I must not disturb are the slot choices. The post or stream slot gets the id only when the item is not a comment and its type is not "ARTICLE". The comment slot gets it only for comments. The article slot gets it only for "ARTICLE". For townhall, a non-empty `commentType` sends the id to the comment slot, and the article slot is always null. Townhall detection still runs when `canTranslate` is null or false. In the townhall translate call, the null checks on `connectStreamModel` stay in front of the property read, so a null model still sends null ids rather than crashing. The other callers of the renamed callbacks, and the definitions themselves, still need checking so that nothing refers to the old names.

A test should pin down these outcomes. For each content kind (regular post, stream item, article, comment, townhall stream and townhall comment), it should check which request slot carries the id and which callback type is enqueued. It should also cover a townhall model with `canTranslate` set to true, which must not trigger detection. For translation, it should assert that a null townhall model produces null ids and the model's `translateLangCode`. Finally, it should check that a stream item's detection result reaches the language callback with the stream id, not the post id.